In the dropping-point screen, the two preference stores that hold a selected stop are named stopSelectionStore and routeSelectionStore. Those names say nothing about which leg of the trip each one belongs to. A reader has to look up the types, BookingPrefs and ReturnBookingPrefs, to see that one holds the onward journey and the other the return journey. The fields should be named for the leg they serve, the same way in the boarding screen as in the dropping screen. Behaviour must stay exactly the same.

DroppingFragment keeps a BookingPrefs in stopSelectionStore and a ReturnBookingPrefs in routeSelectionStore. Both are built from the activity in onCreateView. When a dropping point is tapped, the fragment checks sessionManager.getReturnTrip(). If the value is 2, it calls saveDropPoint on the return store. Otherwise it calls saveDropPoint on the onward store. The names "stop selection" and "route selection" suggest a split by kind of data, stop versus route. The real split is by journey leg, so the names mislead anyone reading the branch.

I'm renaming them to onwardJourney and returnJourney. Then the branch reads plainly: state 2 goes to the return journey, everything else to the onward one. The other option the code suggests is renaming the types themselves. That reaches further than this problem needs, and the type names already say "Return" where it matters. BoardingFragment declares the same pair with the same confusing names and calls savePickupPoint the same way. I'll rename it in step so the two fragments stay parallel. Both fields are private, so no other class should reference them. Still, a project-wide search for the old names is cheap, and I'll run it.

I'm leaving everything else alone. That includes the stray bare sessionManager.getReturnTrip() call in the else branch and the navigation checks on selectedDroppingIndex and selectedBoardingIndex. Changing those would mix behaviour changes into a pure rename. There are no new edge cases, because the arguments passed to saveDropPoint stay the same. If a test exists, it should confirm that with return-trip state 2 a drop point lands in ReturnBookingPrefs, and with any other state it lands in BookingPrefs. That is the only behaviour the rename could break if I swapped the two fields by mistake.